The referral rewards screen ("推荐奖励"), opened from the personal menu, probably carries an address save button that has nothing to do with rewards and only confuses users. That button should not exist on the screen at all, and a test should guard against it coming back.

The rewards page, User_Information_command_jiang, probably builds its view from a layout that still includes a view with the id btn_address_save. That button likely comes from the address editing screen and is meaningless here. Hiding it with GONE, or ignoring its clicks in the activity, would leave a dead control in the hierarchy. Either fix could also quietly break if someone changes visibility later. Removing the view from the rewards screen's layout is cleaner. I still need to check whether that layout file is shared with the address screen. If it is, the rewards screen needs its own layout so the address editor keeps its button.

The existing test rewardsOpenAndExchangeIsNotOpenYet already opens the screen from the menu and checks the title. I'll add an assertNull on jiang.findViewById(R.id.btn_address_save). That asserts the view is absent, not merely invisible, so a visibility-only fix would fail it.